Several comments in the activity request code point to code by raw line numbers, such as "created on 735" and "error path on 777". Those numbers no longer match anything and mislead readers. The request locals also have poor names ("Req", "loginRequest" for non-login calls). The references should point to something real and the names should say what each request is.

In loadNotifications, the comment above progressDialog.setMessage says the visible dialog is "created on 735". The comment in onResponse says the error path is "on 777". Neither number means anything once the file moves, and the dialog is actually created by ProgressDialog.show on the very next statement. I am replacing the numbers with words that stay true: "created just below" and "the error path too". The same drift shows up elsewhere. MyRequestActivity cites 280 and 329, and MainActivity cites 133. I will reword those to name loadPaymentRequests, the error listener, and loadInterstitialAd instead of numbers.

While I'm here I'll rename the capitalized local "Req" to "request" in NotificationActivity, NewsActivity, MyRequestActivity and MainActivity. In WalletActivity and SendQueryActivity I'll rename the misleading loginRequest to walletRequest and queryRequest. The renames only touch the declaration and the addToRequestQueue call. Queue tags like "req_Level" stay as they are, so cancellation by tag behaves the same. None of this changes behaviour, so compiling cleanly is the check.